Rich-text pages (the information detail, help/agreement text, try-eat claim, after-sale notes) that are shown in a WebView from server HTML can render garbled Chinese or cut off partway. They should display the server's HTML text intact and readable on every screen that embeds it.

In the information detail screen, `webView.loadData(HtmlUtil.adjustRichText(obj.getCenter()), "text/html", "utf-8")` hands raw HTML to `loadData`. That API builds a data URL from the string, so non-ASCII text depends on how the WebView applies the charset. Characters such as `#` or `%` in the markup are probably read as URL syntax unless the content is escaped first, which can truncate or mangle the page. Several sibling screens share the same pattern and also pass the malformed encoding name "UTF -8".

Instead of percent-encoding or base64-encoding the content, I'll switch to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. That call takes the markup as-is, and the null base and history URLs mean no origin is supplied for the page. The other callers get the same call with "UTF-8" spelled correctly. The `HtmlUtil` doc comment should name the new API. Robolectric tests that read `getLastLoadData()` need to read `getLastLoadDataWithBaseURL()` instead, and they should still assert that the expected Chinese text reaches the WebView.